The QR scanning fragment, QRCodeFT, refers to its navigation controller, its camera-permission launcher and its view-lookup helper through short names like B_2, n_2 and h1_2.d. These names say nothing about what they are. Anyone reading the view-binding chain, the permission handling or the "quickpay" navigation has to trace each one to understand the screen. Other screens are being moved to the standard AndroidX names, and this fragment should match them. It should read clearly with no change in behaviour: same lookups, same error reporting, same navigation.

Right now QRCodeFT builds its binding by inflating the layout and then calling h1_2.d(view, id) for each child: the barcode view, the image view, the scroll view, two tutorial text views, another text view and the viewfinder. Before each lookup it updates a local id, so the first child that is missing is the one named in the error. The permissionLauncher field is typed n_2. The "quickpay" branch stores the result of android.support.v4.media.session.a_2.q(this) in a local of type B_2 before sending the trade data on as Gson JSON under "json". None of these names explain themselves. A reader has to guess that h1_2.d is a child-by-id lookup and that B_2 is a navigation controller.

The need is readability and consistency. Other screens are moving to androidx.navigation.NavController and androidx.viewbinding.ViewBindings.findChildViewById, along with a single BundleBuilder location. If QRCodeFT keeps the old names, it becomes the odd one out. Grepping for navigation or binding code would then miss it. So the plan is to type the launcher as ActivityResultLauncher and the controller local as NavController, and to route every child lookup through ViewBindings.findChildViewById.

I could add local aliases or wrapper methods, or just comment the meaning of each short name. That would leave two vocabularies in the codebase, and the other screens use the AndroidX names directly. So using the real types is simpler. It is also the only approach that makes QRCodeFT match what the neighbouring files now look like. The lookups keep exactly the same order and the same id assignments, so the exception still names the first missing view. The casts stay the same, and so do the three views that are only checked for presence and not kept in the binding.

The edge cases come from type compatibility, not logic. a_2.q(this) has to actually return a NavController, or at least something assignable to it. That needs a look, because the helper itself is not being renamed here. ViewBindings.findChildViewById must take a View and an int and return a View, as the cast sites expect. The permissionLauncher field stays a raw ActivityResultLauncher. Wherever it is assigned, probably through a registration call in the constructor or setup, the value must still fit that type, and its launch calls must still compile. The c0.I_2 import stays as it is, since this work doesn't touch it.

Beyond this file, the other screens need the same treatment, and some of them are already moving. I still need to check that nothing else in the project still depends on h1_2.d or B_2 by those names. If nothing does, those can probably go later. If something does, they have to stay until every caller has moved over.

Tests should pin down behaviour rather than names. One test should inflate the QR layout with every child present and confirm that the binding holds the barcode view, the image view and both tutorial text views. Another should remove a single child and check that the error reports that child's id, to show the lookup order is unchanged. Finally, a "quickpay" trade data should still navigate with the JSON under the "json" key. A malformed payload should still show the format-error toast.